The list-screen tests only check the extras on the intent a row opens, never what the opened page shows. The expert fixtures also reuse small ids like "2" that match article ids, so a mixed-up id would still pass. The tests should fail when a row opens the wrong content.

In OtherListScreensTest, tapping the second expert expects the DoctorDetailIntroduce intent to carry id "2". The video lecture row ("癫痫的诊断与检查", id "201") is checked only for title, id and KEY, and the wiki row ("癫痫发作的类型") only for title and KEY. A detail screen that loaded the wrong record could pass all of these as long as the extras matched. The cause is probably that the fake server's experts and articles share ids and carry almost no body text, so nothing ties the intent to what the user actually sees.

The fake server data is being made more distinctive, with expert ids moving into their own range and articles getting real body text. So the expert expectation becomes "302". For the two article rows, I ask TestServer for the page behind the intent, with something like TestServer.page(next), and assert it contains a phrase only that article has: "脑电图检查讲解" for the lecture and "全面性发作与部分性发作" for the wiki entry. The RouteScreensTest cases change in the same way. I still need to check that assertTrue is imported in this file.